Several tests in the purchase jobs test class repeat the same UI steps to reach the catering screen from the extras list. They scroll to the catering row and tap it. Two of them then also repeat the steps to pick a product for one passenger on one train and confirm it. The copies differ only in which train list and which passenger position they use. The repetition makes the tests long and easy to let drift apart. The wanted outcome is that each test states these steps once, by name, with the same behaviour as today.

Today, to reach catering, each test takes the extras RecyclerView (R.id.alert_list_items) and finds the index of the first item whose extraType is Extra.ExtraType.CATERING. It scrolls the list to that index, forces a draw, and taps the first shown view with a click listener inside that row's view holder. One test builds the list reference once and reuses it. Another calls `v.view<RecyclerView>(R.id.alert_list_items)` twice inline. The third orders the lookup of row and list the other way around. They do the same thing in slightly different words, which is the drift I want to stop.

Two of those tests then pick a product. They tap a train list: settingsFirstRecycler in the one-way flow, settingsSecondRecycler in the round trip after flipping the return-journey switch. They scroll rvSelectionPerPassenger to a passenger position (2 in the one case, 1 in the other) and draw. They tap the first CompoundButton in that row, then tap continueButton and settingsSubmitButton to get back to the extras. The only inputs that vary are the train list's id and the passenger index.

I'll pull these into two private helpers beside the existing `extras` and `openExtra` helpers. The first opens catering from the extras list. The second takes a UserRun, the train list id and the passenger position, and ends back on the extras. I considered one helper that both opens catering and picks the coffee. The round-trip test, though, has to tap the "Catering on the return journey" switch between those steps, and the first test stops on the catering screen to make assertions. Keeping the two steps apart fits all three callers without flags. I'm also not folding the switch tap into the product helper, because only one caller needs it.

For edge cases, the helpers must keep the `draw` call after each scroll. Otherwise findViewHolderForAdapterPosition may return null for rows not yet laid out, and the `!!` would throw. The per-passenger index stays the caller's choice, because the passenger lists differ between the scenarios (the young traveller sits at position 1 in the round trip). The helper has to pick the first CompoundButton in the row the same way the current code does, so the same product gets chosen and the later price assertions still hold.

Nothing outside this test file needs to change. The helpers use only what the tests already reach: UserRun's view, tap and all, the draw helper, ExtrasAdapter.listItems, and CompoundButton, which must already be imported since the current code uses it.

There's no new behaviour to test. The check is that the three affected tests still pass unchanged. The first still lands on CateringViewFragment with "06:30" and "07:05" listed. The one-way purchase still carries the coffee through to the summary and price bar. The round-trip summary still totals both journeys' fares plus the coffee. If any of these start failing, it would mean a helper differs from the code it replaces, most likely in the row or passenger index.